The user-center panel code is hard to read and maintain. The logged-out refresh method has an unclear name, `refreshUserInfobk`, that says nothing about what it does. Its caller in the user fragment uses similarly murky names. The click handler is full of throwaway local names such as `intent2`, `intentn` and `is`. The claim-project analytics event is logged with a bare "60" whose meaning a reader cannot tell. I want the names to describe what they do and the event ID to be self-explanatory. Screen behaviour and the analytics values that get recorded must stay exactly as they are now.

`UserInfo` drives the user-center panel. `refreshUserInfo` gives it the logged-in look and `refreshUserInfobk` the logged-out one, which sets the default avatar, shows "点击登录" as the nickname and applies the login background. The class comment and the fragment both refer to it by that name. The `onClick` switch opens activities through locals named `intentn`, `intent2`, `i` and `is`. In the claim branch, opening the claim screen for a logged-in user logs `CustomEventUtil.addEvent(context, "60", "1")`. No behaviour is broken. The problem is that the names and the literal hide intent, so the next person has to reverse-engineer them.

I'll rename `refreshUserInfobk` to `refreshLoggedOutInfo` and update the class comment that mentions it. The fragment's `refershView` and `refershView2` pair becomes `refreshLoggedInView` and `refreshLoggedOutView`, and its call into `UserInfo` is updated. The broadcast receiver there also calls the logged-in refresh, so it has to follow the rename. Its behaviour stays the same: it still runs the logged-in refresh regardless of login state. These are public methods, so any other callers of the old names probably exist and still need a search before this is done.

For the event ID, I could add a local constant inside `UserInfo`. The event codes belong to the analytics module, though, and the collection activity has the same problem with its "69" literal. So I'll reference named constants on `UserActionConstant` in the `useraction` package: `CLAIM_PROJECT` here and `USER_COLLECT` there. That keeps every code in one place. It only works if `CLAIM_PROJECT` holds exactly "60" and `USER_COLLECT` holds "69". If either value drifts, the renaming silently corrupts the analytics data, so I'll check the values directly. The extra "1" argument stays a literal.

For the click-handler locals, the three login fallbacks all become `loginIntent`. Each sits in its own `else` block, so the names don't clash. The message and setting intents become `messageIntent` and `settingIntent`. Those are declared directly in the switch body, whose scope runs to the end of the switch, so I need to check that no later case declares the same name. I'm leaving `intenthb` and `i` alone for now. While I'm in the collection activity, I'll also rename the page-listener parameters from `arg0`, `arg1` and `arg2` to `position`, `positionOffset` and `positionOffsetPixels`. The tab animation logic stays as it is.

Since this is a pure refactor, tests should pin down behaviour, not names. Opening the claim screen while logged in should record event "60" with "1", and nothing should be recorded when logged out. The logged-out refresh should still set the default avatar, the "点击登录" text and the login background. The message, settings and login rows should still start the same activities with the same push-left transitions.